The cover picker crashes when the launching intent has no COVER_PATH extra, or when one of the given paths cannot be listed as a directory. It should skip such paths and show whatever covers it finds instead of failing. Picking a cover should not depend on every folder being present and readable.

Right now loadCovers reads the string array extra COVER_PATH from the host activity's intent and iterates it directly. If the extra is absent, getStringArrayExtra returns null and the for loop throws. For each path it passes file.listFiles(filter) straight into Arrays.asList and addAll. listFiles returns null when the path is not a directory or cannot be read, so one bad entry takes down the whole fragment. The existing comment even states both assumptions.

I want to treat a missing extra as an empty array. I also want to hold the listFiles result in a local and add it only when it is non-null. That keeps the ".jpg" filter and the loop unchanged and leaves coverFiles as an empty list rather than null. The empty case already falls through to the later path, where a toast is shown and selectedCover stays null. I'll reword the comment to match. Tests should cover three cases. No COVER_PATH extra should load with no crash. A mix of a valid directory and a nonexistent path should collect only the valid directory's .jpg files. All-invalid paths should reach the no-covers toast branch.